The request log in the trader REST sender prints the wrong headers. It always shows the shared default header set, not the headers actually attached to the outgoing request, including custom DELETE-with-body calls. This makes debugging misleading. The logs should reflect each request's real headers, with credential headers such as the API key and ticket still left out.

Right now the header-logging helper builds a fresh HttpHeaders from REQUEST_HTTP_HEADERS, removes "x-api-key" and "ticket", and returns that copy. Both the normal request path and sendDeleteRequestWithBody call it with no arguments. So whatever headers the HttpEntity really carries, the log only ever shows the static defaults. If a request carries different or extra headers, probably set when its entity is built, none of that appears in the log. The helper just reads the wrong source.

The fix is to have the helper take the headers to log and have both call sites pass entity.getHeaders(). I don't want to log the entity's headers object directly, because that object is the one sent on the wire. Copying into a new HttpHeaders before removing the credential keys keeps the stripping from changing what is actually sent. A test should build an entity whose headers differ from the defaults, including both credential headers, and check three things. The log shows the request-specific headers, it contains neither "x-api-key" nor "ticket", and the entity's own headers still contain them afterwards.